On the post detail screen, a comment sent while the post's comments are still loading disappears when the slow load finally answers. The late first page replaces the whole list and wipes out the comment that was just added. A comment the user sent should stay visible no matter when the load comes back. Users should never see their own comment vanish as if it had not been posted.

Right now `loadComments(page)` enqueues a GET, and on success it sets `commentPage = page`. For page 1 it calls `adapter.setComments(items)`, which replaces everything. `onCommentAdded` always calls `adapter.addComment(comment)`. So if the first load is still in flight when a comment is sent, the comment goes into the adapter and then gets overwritten when that slow page 1 arrives. The same thing happens when `reloadComments` is called twice and the older answer lands last, because it clobbers newer state. I'll keep a counter of loads sent. Each call captures its own number, and the success callback returns early unless it is the latest load. I'm using the same pattern in the members list, the legacy profile and the flex space screen. I'm not trying to cancel requests, because the enqueue call takes a callback, so a stale check there is the simplest fix.

Dropping stale answers isn't enough on its own. If the comment arrives before any page has loaded, adding it to an empty adapter and then ignoring the first page would lose every other comment. So `commentPage` starts at 0 to mean "nothing loaded yet". `onCommentAdded` adds the comment directly only when `commentPage > 0`. Otherwise it calls `reloadComments()`, which makes the old in-flight load stale and fetches a list that already includes the new comment. The error path stays as it is. A test should slow the first comments request, send a comment, and check that it is still shown after all server calls settle.